Composition tracing in the user-data registration screen's scaffold lambda, and in the other composable lambdas, goes through the opaque `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()` calls. Readers cannot tell from these names what the code does, and the calls are tied to unclear member names. I want these sections to use the public Compose runtime tracing API, so the trace begin and end points read clearly. Tracing behaviour and the recorded labels and keys must stay exactly as they are.

Right now, when it does not skip, the scaffold lambda first checks `ComposerKt.h()`. If that is true, it calls `ComposerKt.l` with a label string, the key 1739607283, the dirty flags and -1. After the `ScaffoldKt.Scaffold` call it checks `ComposerKt.h()` again and closes with `ComposerKt.k()`. Going by the surrounding comments, these are the "is tracing enabled", "start trace event" and "end trace event" hooks. The top-level runtime functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` say this directly. `traceEventStart` takes the key, dirty1 and dirty2 first and the info string last, so I have to reorder the arguments rather than just rename the call. The key, `composerInt` and -1 stay the same, and so does the "UserDataRegisterScreen.kt:177" label. I am keeping the begin and end guards symmetric, because a start without a matching end would corrupt the trace.

I am replacing the `ComposerKt` import with the three function imports. The other lambdas, the `ActionClickWrapper` content, the date picker header and the address selection content, need the same rewrite. Where they also call `ComposedModifierKt.c(composer, modifier)`, I am switching that to the `composer.materializeModifier(modifier)` extension, so the file no longer refers to those unclear names either. A test should check that with tracing enabled, each section emits a start with the same key and label and a matching end. With tracing disabled, the composition output should be unchanged.